When a radar frame finishes loading, nothing tells the screen's logic about it. The frame's bitmap has to reach the map overlay, and while the radar is playing, the shown frame index should move to the frame that just loaded. This keeps the slider and the map image in step. A frame that fails or times out must still be handled.

Today the map actions are touch events, parameter changes and the animating index. None of them carries a loaded image back to the view model. So the overlay can't be fed from one place, and the shown index can't follow the frames as they arrive. I'm adding a small value for a loaded frame: a nullable bitmap, which is null when loading failed or took too long, plus its index. An action then carries that frame together with the MutableState the map draws from. RadarViewModel sets the state's value to the bitmap, and if it is animating, it calls showIndex. showIndex already ignores indices outside radarImageUrls.

I'm passing the MutableState in with the action rather than keeping a bitmap in RadarState. That keeps large bitmaps out of the immutable state flow and its equality checks. Both types stay internal. A test should check three things. A null bitmap clears the overlay. The index advances only while animating. An out-of-range index leaves shownIndex unchanged.